The password login flow is copied almost word for word in the login, CN login and set-password view models. Each copy builds the request, picks email or phone, saves the token, account info and login type, and notifies the account manager. A fix to one copy can easily miss the others. I want the flow in one place, shared by all three screens, with each screen keeping its current success, refusal and error behaviour.

Today LoginViewModel's password login builds a RegisterRequest. It sets email or phone depending on AccountUtils.isEmail, then the password and source "android", and subscribes to api.loginByPassword on the service and app schedulers. On a successful response it saves the token, the account info and the "password" login type, calls notifyLogin, and posts response.data.isRegister to loginSuccess. On a refusal it posts the error message to loginError. On a stream error it posts true to loadingDismissed. LoginCnViewModel and SetPasswordViewModel hold the same block with different LiveData targets, so I am moving it into a shared PasswordLogin.login. The helper takes the api, the credentials and three callbacks for success, refusal and error, and returns the Subscription so each view model still passes it to addSubscription and keeps control of its lifetime.

Callbacks fit better than a shared base view model, because the three screens react differently. This screen dismisses loading through loadingDismissed. The CN screen posts to loading. Set-password always reports true and ignores isRegister. The helper gets its schedulers from DefaultComponentProvider itself, and the view model's scheduler is probably the same provider, but I want to confirm that. Here I can drop the AccountInfo, AccountResponse, RegisterRequest and AccountUtils imports. BaseSubscriber, AccountSettings, AccountManager and TokenResponse probably still serve loginByThirdParty, so they stay. I also need to check that PasswordLogin resolves from this file. A test should cover email versus phone routing, the saved session plus notifyLogin and forwarded isRegister on success, the server message passed on refusal, and the error callback firing on a stream failure.